In the contacts dialog, pressing Enter on a hardware keyboard in the website field submits the dialog twice, because the positive button action fires more than once per key press. The non-phone, non-email text fields also end up without a proper text input type, which breaks keyboard behaviour. Each Enter press should submit exactly once, and those fields should behave as normal text inputs.

The editor action listener on `website` calls `mPositiveButton.callOnClick()` whenever the key code is ENTER or the action is `IME_ACTION_DONE`. A hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the listener runs twice and submits twice. I want to act only on the first call. That is either a null event, as with a soft-keyboard IME action, or an ACTION_DOWN event. I'd rather gate the action this way than debounce the button, because it keeps the handling local and predictable.

The input type helper ORs flags onto a class of 0 for any field that is not a phone field. That gives variation and flag bits with no input class, which probably explains odd IME behaviour such as no Done action. For non-phone fields I use `TYPE_CLASS_TEXT`, so email gets a valid text class plus its email variation. A test should press Enter on a hardware keyboard in the website field and check that the positive button fires once. It should also check that IME Done still submits.